The class task completion chart rates each student's result using the viewing member's gender instead of the student's own. Reloading the records stacks duplicates into the list. A failed request leaves the progress dialog spinning with no feedback. Ratings should be correct, lists should not duplicate, and errors should be visible to the user.

In CompleteChartPresenter.readRecords, when a rank has no rateStar yet, I compute it with SkipRopeQuizPresenter.calculateRating, passing classInfo.member.gender. That is the gender of whoever is viewing the class, not of the student in that row. Every student ends up rated against one gender's thresholds, so the star counts are skewed. Each ClassDayRank carries its own gender, and I should pass rank.gender instead. Records without a gender probably need a look at how calculateRating treats that value. rankList also keeps everything from earlier calls, so a refresh appends a second copy. Clearing it at the start of the successful branch fixes this.

requestError is empty, so the dialog that readRecords would normally close stays open forever. I'll close it and show the message as a toast. WorkCompleteStatePresenter has the same three problems and gets the same fixes. A test should check that the star distribution follows each student's gender and that reloading does not double the list.